The reaction recording screen no longer builds against the current recording base fragment, camera recording view and user header APIs. It still reports its draft id through a method named for a song id, builds its view model parameters through an import whose name says nothing, and calls the old view methods for draft restoring, share type and user binding. Please bring this screen up to date with those APIs. Recording, restoring a draft, picking a share type, uploading a picked file and moving to the preview must all behave as they do now.

Today the fragment overrides getSongId() and returns navArgs.draftId from it. The comment admits the draft id simply doubles as the song id. That value goes to the view model's Koin parameters, to interactor.setDraftId in onViewCreated, and to the "draftId" entry in the bundle that navigateToPreview builds. The parameters are built through a function n0 from an import whose name makes its purpose unclear. The CameraRecordingView calls use a shareType property and restoreDraft(lifeCycleOwner, maxTime, clips, frontFacing, continueRecording, shareType, playerHolder, draftId). The user header uses bindUser(userName, userInitials, imageUrl, launchProfileOnClick).

The base class and the views have moved on, so these calls no longer match. The base recording fragment now expects an overridable draftId property instead of getSongId(). That is a better name anyway, since this screen has always meant a draft. I implement it as a getter over navArgs.draftId instead of a stored value. Nav args are only readable once the fragment has its arguments, and the view model delegate reads draftId lazily inside its parameters lambda, so a getter keeps the current timing. For the view model I use Koin's parametersOf(draftId). The sibling PeelFragment already imports org.koin.core.parameter.parametersOf, so this is the standard way and replaces the unclear helper.

On the camera view, share type is now read and written through getShareType() and setShareType() instead of a property. Both onClipsRecorded and onPicked still read it before launching the coroutine, because requireView() would throw if the view were destroyed before the coroutine resumes. Those reads must stay where they are and only change their call form. onShareTypeSelected writes through the setter. restoreDraft becomes bind, with the arguments renamed: lifecycleOwner, isFrontFacing, isReaction, player and sessionId. I pass the same values: viewLifecycleOwner, draft.maxTime, draft.videoClips, draft.isFront, draft.shareType, playerManager with its media set to draft.soundDraftInfo, and draft.id. The old continueRecording = true becomes isReaction = true. I should confirm that flag really drives the same continue-from-draft behaviour on this screen, not only a label. bindUser likewise now takes userIconUrl and isTransparent, and the old launchProfileOnClick = true becomes isTransparent = true. I still need to look at the header view and check whether true there gives the look and click behaviour this screen had before.

The ordering rule in onViewCreated stays. setDraftId has to run before recordDraftLiveData is first read, because that read triggers observeDraft(). Drafts without a videoDraft are still skipped through the early return. The preview bundle keeps the "draftId" key, which ReactionPreviewFragment reads back through its nav args as its sourceName.

Other places move in the same pass. The preview fragment switches to DraftPreviewViewModel, sourceName and onExitPreview. The explore and peel fragments move to property-style listeners and the relocated RecordButton. Any other subclass of BaseRecordVideoFragment that still overrides getSongId() also has to switch to the draftId property, and I need to search for those.

A test should pin down three things. The id from nav args reaches both the view model parameters and setDraftId before the draft LiveData is observed. Restoring a draft binds the camera view with the draft's clips, facing, share type, sound media and id. A share type chosen in the selection sheet is the one saveUploadedVideo and the merge path receive. Navigating to the preview should carry the same draft id under "draftId".